The stopwatch and countdown screens open their saved-unit preferences with a bare `0` as the mode argument, and the tests copy it. That literal hides the intent that these preferences are private to the app. The calls should state that mode by name everywhere, with no change in behaviour.

In `Calculagraph`, the preferences file "mytimer_unit" is opened twice. Once is at startup, to read "time_unit" with a default of 10. The other is in the menu handler, which commits the current `mlTimerUnit` after every menu item. Both calls pass `0` as the mode. Zero is the value of `Activity.MODE_PRIVATE`, so nothing is actually wrong at runtime. The problem is only that the literal hides that the storage is private. I'll swap the literal for the named constant rather than adding a helper or a shared constant for the file name. That is the smallest change that states the intent, and it leaves the stored file and its keys untouched, so units saved earlier still load.

The tests read the same files to check what was persisted. `CalculagraphTest` asserts 1000 and then 10 for "time_unit". `CounDownTest` reads "mytimerdown_unit" through its `stored()` helper. Both should use the named mode too, which means each test file needs an `android.app.Activity` import. The countdown activity itself probably opens "mytimerdown_unit" the same way and still needs a look. The existing assertions already pin the behaviour, since the value written after a unit change must be read back unchanged, so no new test is needed.